The chart XML reader keeps the format and data-label elements of individual points in helper objects of a class called `adh`, a name that says nothing about what it does. Anyone reading the series-loading code has to open that class to learn its role. Give the helper a name that describes its job of holding one point's element until its series is read, so the code reads clearly, without changing how charts load.

Today `ChartXmlReader` builds `seriesList` as an `Array` whose element class is resolved once into `applierClass` through `classForName("com.f1j.chart.adh")`, in both the no-argument constructor and the (model, readOnlyMode) one. The point-handling code calls `beginSeries(count + 1)`, takes the fresh slot with `getApplier(count)`, and calls `apply(point, node, kind)`. `beginSeries` fills empty slots with `new adh(this)`, and `getApplier` casts back to `adh`. The helper stores the point, node and kind and applies them later, so point settings override the series settings whatever their order in the document. Its name, `adh`, does not show any of that.

I'm renaming the class to `DataPointApplier` and changing every reference here: the local variable types, the return type and cast in `getApplier`, the constructor call in `beginSeries`, and the class-name strings in both constructors. The strings are the easy ones to miss. The compiler would catch a stale type reference but not a stale literal, and the old literal would only fail at runtime when `classForName` runs, on the first reader built. Other places that name `adh`, and the class file itself, also need the new name, which I'll search the project for. Behaviour should not change, so a test should read a chart XML where point format and data-label elements come before and after the series element. It should check that the point settings still win and that building a reader with either constructor works.